The Kerala newspaper screen, like the other state screens, still inherits from base.BaseActivity and uses the old ad-initialisation and action-bar calls. It should build against the base activity and library entry points the project uses now. Its behaviour stays the same: ad setup with its state number, and an up-enabled toolbar.

Right now Kerala extends BaseActivity from the base package. In onCreate it starts ads through MobileAds.initialize, passing a StateViewInitializer for this activity with 15. It then sets the toolbar title to "Kerala Newspapers", installs the toolbar with setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) and show() on getSupportActionBar(). Those references probably no longer line up with the classes the project compiles against. The same mismatch runs through every state screen: Himachal Pradesh, Gujarat, Jammu and Kashmir, Jharkhand, Karnataka, Maharashtra, Madhya Pradesh and more. So I am making the same mechanical swap in each one rather than adding a shim.

The superclass becomes p_2, imported from package e. The ad call becomes MobileAds.a with the same StateViewInitializer and the same argument, 15. The action-bar accessor becomes p(), and on it t(true) and u() take over the up-enable and show calls. These names are unclear, so I still need to check that p() really returns the action bar, and that t and u do what the old calls did. The state number, toolbar title and setSupportActionBar call stay as they are. A check should confirm the screen still compiles, shows its title with an up arrow, and hands 15 to the initializer.